The Pangle rewarded loader declares its callback parameters as functions returning a nullable Unit (`Unit?`). This does not match the rewarded base class, whose callbacks return plain `Unit`. As a result, its overrides of the load and show-with-callbacks methods do not line up with the base signatures. It should override them like the other network loaders do.

Today PangRewardedAd overrides showAdWithCallbacks with onRewardResult typed as ((CustomRewardResult) -> Unit?)? and onRewarded typed as ((Boolean) -> Unit?)?. It overrides loadAd with ((() -> Unit?)?). The base class BaseRewardAd now declares an open showAdWithCallbacks whose callbacks return plain Unit, and showAd delegates to it. The AdMob and MAX loaders override loadAd with (() -> Unit)?. Kotlin treats a function type returning Unit? as a different type from one returning Unit, so the Pangle `override` declarations probably fail to match their supertype methods. The fix is to make the types agree. Loosening the base to Unit? would just spread the oddity to every loader.

The parameter names can stay onRewardResult and onRewarded, since the signature match is positional. Nothing in the bodies needs to change: invoking a callback that returns Unit behaves the same, and no caller should depend on a Unit? return. Whatever else passes lambdas into these two methods probably still compiles, but it is worth checking. A test should call showAd on the base type and confirm that the Pangle override runs and reports the result. It should also confirm that loadAd with an empty adUnitId still invokes the callback.